Quantities from the Massbuch go missing from a Leistungsposition when the Massbuch entry has no type set. The position already treats a missing type as "nach Mass", but the entry does not, so the two never match. An untyped entry should count as "nach Mass" and its Baufortschritt quantities should be carried over.

When rebuilding the Masse of each Leistungsposition, the code clears lp.getMasse() and turns a null lp.getTyp() into LeistungTyp.NACH_MASS. It then walks the massbuch and keeps the MassbuchPosition entries whose leistungId, neupreis flag, type and Arbeitskategorie match. The type check compares mp.getTyp() == typ directly, with no default on the Massbuch side. So an entry with a null type never equals NACH_MASS. Older or incompletely filled entries with no type are probably common, so their quantities are dropped without notice.

The fix is to give mp.getTyp() the same null-to-NACH_MASS default inside the condition. That makes both sides follow one rule. I considered changing MassbuchPosition.getTyp() to return the default, but that could affect other callers and needs a look first, so I keep the change local. A test should show that an untyped Massbuch entry adds its quantities to an untyped position and to a NACH_MASS position. It should also show the entry is still excluded from a position of any other type.